The account menu screens look up their layouts, view ids, strings and drawables through separate hand-kept holder classes such as IdRes, LayoutRes, StringIds and BaseplateDrawableRes, in packages named `resources` and `res`. These classes can drift out of step with the real resource definitions. The account menu code should refer to resources through the module's own generated R class, com.callalin.npaccount.R, so that references are checked at build time and stay consistent across files.

Right now NXPAccountMenuInitialState inflates its view from LayoutRes.nxp_account_menu_inital and finds the back button through IdRes.backBtn. Its click listener tells the link-account and sign-out buttons apart by comparing the clicked view's id with IdRes constants. Those holders sit outside the module's generated resource class, so nothing ties them to the real layout XML. If they drift, findViewById can return null, or the click comparisons can quietly stop matching. I want everything to go through com.callalin.npaccount.R: R.layout for the inflate call and R.id for the lookups and comparisons. I am not wrapping or aliasing the old holders, because that would keep the duplication I am trying to remove. The behaviour must stay the same. The back button stays INVISIBLE rather than GONE, the link-account button still switches to NXPAccountMenuChangeState, and sign-out still calls signOut(activity).

The same swap has to happen in the sibling files that import these holders. NXPAccountMenuInitialView uses R.id and R.string. NXPAccountMenuPlayNowState uses R.layout and R.id. NXPBaseplateView uses R.layout, R.id and R.drawable, including its four baseplate selector drawables. I still need to check whether anything else imports the holders before I can delete them. The odd spelling "nxp_account_menu_inital" has to match the real layout name, so I keep it as it is. A test should inflate each state and confirm that the back button is found and is invisible, and that clicking each button leads to the expected state change or sign-out.